When a DOCX table style with conditional formats (tblStylePr sections for first row, banded columns and so on) is loaded, the paragraph, run, table, row and cell properties are read into an object the rest of the pipeline no longer uses. Table-style storage and the writers now work with a different per-condition holder, so these conditional formats are lost or not written back on save. Loading should put each section's properties where the writers expect them, so conditional table formatting survives a DOCX round trip. The restart flag read for list definitions has the same problem.

In the table-style branch of DocxContext, the reader walks the style's children. For tblPr and trPr it calls TablePropsReader.read and RowPropsReader.read, and tcPr goes through ServiceLocator.cellPropsService. For each tblStylePr it parses the type attribute into conditionType, creates a TableStyleOverride and fills its runProps, paragraphProps, tableProps, rowProps and cellProps. Then it hands the override to tableStyle.addConditionalStyle. The trouble is that the writers now read conditional formats from AttributeHolder, through accessors such as getParaProps, getRunProps, getTableProps, getRowProps and getCellProps. Those map onto blockAttrs, charAttrs, paraAttrs, listAttrs and tableAttrs. A TableStyleOverride never reaches that code, so the conditional formatting is dropped.

The direct fix is to build an AttributeHolder from conditionType and fill its fields in the same places. Run properties go into charAttrs as a ChartDefaults2. Paragraph properties go into blockAttrs as a ParaProps. Table properties go into paraAttrs as a ParagraphProps, row properties into listAttrs as a ParagraphProps, and cell properties into tableAttrs as a StyleProperties3. The holder is then registered with tableStyle.addCacheEntry. I could have added adapters so TableStyleOverride feeds the writers, but that keeps two shapes for one concept. Writing straight into the holder the writers read means there is nothing to convert. The table and row readers are replaced by TablePropertiesParser.readTablePrContent and RowPropertyReader.readRowProps, which take the target first and the context second. The style-level tblPr and trPr calls change too, so both readers are used the same way. In the list-definition branch, the value read into restartAfterBreak is now stored in the definition's hidden field. That is probably where the code that consumes it now looks, though I still need to confirm this.

I want to keep the existing behaviour exactly. Each part still gets a fresh props object, so a repeated part inside one tblStylePr replaces the earlier one instead of merging with it. Paragraph reading still receives override.charAttrs as its run target. If pPr comes before rPr, that field may still be null at that point, just as getRunProps could be before, so the ordering issue stays as it is. I also need to look at the has* accessors. hasCellProps delegates to hasListAttrs, and I need to check which field that helper tests, or a populated cell format could be skipped on save.

Other code depends on these names. The writers have already moved to AttributeHolder's accessors, and the table-style type needs addCacheEntry to accept the holder. Anything else that builds or reads TableStyleOverride, or reads restartAfterBreak, should be found and updated before that type is dropped.

A test should load a table style with a tblStylePr, for example firstRow, that carries pPr, rPr, tblPr, trPr and tcPr. It should assert that one entry is added with the right condition and all five property sets filled, and that saving writes each one back. A second case with two rPr elements in one tblStylePr should show that only the later one is kept. A list-definition case should check that the restart value ends up in the definition's hidden field.